In the rating-curve spreadsheet export, the loop that writes each row of the stage–discharge table keeps its running row number in a variable called `tabela`. The name suggests a table, not a row index, which makes the code misleading to read. Rename the counter to something clearer. The sheet's output must stay the same.

Just before the loop over `curva.getTabelaCotaVazao()`, an integer starts at 1. It is written into the cell at (`linha`, `coluna`) as the sequence number of each stage–discharge pair and goes up by one alongside `linha`. It is named `tabela`, yet the loop variable is `tabelaValores` and the whole block is about "the table". So a reader can easily think it counts tables or blocks rather than rows inside one table. I'm renaming it to `indice`, which says what it is: the 1-based position of the entry.

This is a rename only. The starting value, the cell it writes, the centering call and the increment all stay as they are, so the spreadsheet content does not change. Nothing outside this loop uses the variable, so nothing else needs to change. If there is a test, it only needs to confirm that the first column still reads 1, 2, 3… from row index 31 down.